The block-cache output does not set up its first block correctly. Writes that come before the first block boundary may not be staged as cached block 0. The first write should open block 0 just like every later block, so the cached contents line up with what is written to the delegate.

Today `blockIndex` and `blockBytes` both start at zero. The comment on `startBlock` says that `blockIndex` is incremented before writing and that the first block is created on the first write. That only holds if a new block is started when `blockBytes` has reached `CacheBase.blockSize`. With `blockBytes` at zero, the first write probably sees room left in a block that was never opened. So `startBlock`/`rollBlock` is skipped for the initial bytes. If some later roll does happen, incrementing from zero would label the first real block 1 instead of 0.

I want the first write to look like a full block has just ended. I start `blockBytes` at `CacheBase.blockSize` and `blockIndex` at -1, so the increment in `startBlock` yields block 0. That keeps one path for every block start instead of special-casing the first write. I still need to check that `rollBlock` does nothing harmful when no block exists yet, since it now runs on the very first write. I also need to check that closing an output with no writes does not flush a phantom block -1. I update the comment to match.

A test should write fewer bytes than a block, then exactly a block, then a bit more. It should check that the cache holds blocks 0 and 1 with the right contents, and that an empty output caches nothing.